The bean definition classes for the OAuth-related beans are hard to read and maintain because the private helper that loads each required class value has an opaque, numbered name. In the CookiePkcePersistence definition, the annotation metadata and the pre- and post-conditions all call a helper whose name says nothing about the class it loads, CookiePkcePersistenceConfiguration. The helper should carry a name that says which class it loads. Behaviour must not change: the same requirement, the same presence-of-class pre-condition and the same presence-of-bean post-condition should apply.

Right now the CookiePkcePersistence definition holds a private static helper, `$micronaut_load_class_value_0`. It wraps `CookiePkcePersistenceConfiguration.class` in an `AnnotationClassValue` inside a try/catch on Throwable. That helper is used in four places. Two are in `$ANNOTATION_METADATA`, in the declared and the all-annotations maps, where it is the `beans` member of the `Requires` entry inside `Requirements`. The third is the `MatchesPresenceOfClassesCondition` in `$PRE_CONDITIONS`, and the fourth is the `MatchesPresenceOfBeansCondition` in `$POST_CONDITIONS`. The numbered suffix only tells you the helper's position. A reader has to jump to the method body to learn which type the requirement is about, and that gets worse in definitions that have several such helpers.

The fix I want is a plain rename to `cookiePkcePersistenceConfigurationClassValue`, updating every call site in the same file. I am not inlining `new AnnotationClassValue(CookiePkcePersistenceConfiguration.class)` at each use. The helper exists so that loading the class sits inside a single try/catch, and inlining it would scatter that handling across static initialisers and conditions. I am also not merging the helpers into one shared utility across definitions. Each definition's helper refers to its own types, and these definition classes are self-contained. A descriptive per-class name keeps that structure and still makes each call site read clearly. The same rule applies in the sibling definitions. `$AuthorizationErrorResponseExceptionHandler$Definition` gets `exceptionHandlerClassValue` and `errorResponseProcessorClassValue`. `$DefaultEndSessionCallbackUrlBuilder$Definition` replaces its `loadClassValueN` helpers the same way. Other definitions, such as `$ProtectedResourceMetadataController$Definition`, still carry numbered helpers and need the same treatment.

The edge case that matters is a missed reference. The helper is private static, so any call site I leave behind fails to compile, and the compiler will catch it in this file. The bigger risk is a typo that makes two call sites point at different helpers. In this class there is only one helper, so all four uses must name the same one. The method body stays as it is: same class literal, same catch path. The `Requirements` structure, the `jakarta.inject.Singleton` entries and the scope stereotypes keep their present order.

Beyond this file, every sibling definition touched by the same cleanup needs all of its uses renamed consistently. Where a definition has several helpers, each new name must match the class that helper actually loads. A mixed-up name there would quietly point a requirement at the wrong type without any compile error. I should read each helper body before I pick its name.

For tests, I want to show that the bean's requirement metadata is unchanged. The annotation metadata should still report a `Requires` with `beans` equal to `CookiePkcePersistenceConfiguration`. The bean should load when a `CookiePkcePersistenceConfiguration` bean is present and be skipped when it is absent. Running the existing context tests for the OAuth module probably covers most of this. An explicit check of the conditions would catch a helper pointing at the wrong class.